The prediction-time option rows are handled by two listeners named PredictionTimeClickListener and PredictionTimeClickListener2. The numeric suffix hides which one handles the row tap and which the radio button. The row listener should get a name that says its role, with unchanged click behavior.

Right now PredictionTimeViewHolder in OptionsAdapter attaches PredictionTimeClickListener2 to the binding root and PredictionTimeClickListener to radioBtn. A comment already notes that row taps and radio taps go to separate listeners. The "2" suffix tells the reader nothing about that split. The class doc only says it reports the prediction-time click with item and position. I am renaming the class to PredictionTimeRowClickListener because it is the one bound to the whole row. I am leaving PredictionTimeClickListener alone so the radio-button wiring and its other references stay stable. I considered renaming both, but that touches more call sites for little gain.

The rename covers the class declaration and its constructor in the listener file, plus the import and the setOnClickListener call in OptionsAdapter. The import uses app.main.adapters while the listener file imports from com.evtelor.heartnumber. That is unclear, but the package path stays as it is. I still need to search the project for any other reference to the old name, including reflection or ProGuard rules. Since no behavior changes, a test only needs to confirm the build compiles and that tapping a row still reaches the adapter's click listener with the correct item and position.